The sort-order setter for the league detail dialogs writes its key into a holder of an unclear type, `so3`, and returns an unclear `rx4.a` as its result. It should use the standard Kotlin mutable reference and `Unit`, so that it and its callers share well-known types. Behaviour must stay exactly the same.

`SortOrderSetter` is a `Function0` holding a byte `orderType` and a shared holder. `invoke()` writes a key into the holder's `k` field and returns `rx4.a`. Type 0 gives "featured", 1 and 3 give "az", 2 gives "champions" and 4 gives "newest". Every other byte falls to the default and gives "oldest", including negative values, since the byte is signed. The key mapping is fine. The problem is that `so3` and `rx4` are opaque names, so no reader can tell that the holder is just a mutable box and the return value is just `Unit`. I am swapping them for `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. I am not wrapping them in a new holder class, because these Kotlin types already say exactly that and other callers are moving the same way.

Other code has to change with it. `MyTeamsSectionAction` also uses `rx4.a` as its unit value. `LeagueDetailClickListener3` builds the holder that it shares with the chips and the renderer, and it seeds it with "az" or "featured". It creates a `Ref.ObjectRef`, but it still writes `.key`, so that needs a look: the field it writes and the field the renderer reads should both be `element`. A test should check each byte against its key, including a negative byte and one above 4 (both give "oldest"), and should check that `invoke()` returns `Unit.INSTANCE`.